The error callback in the register response listener builds its final "onError errorDetail" log line in an awkward way. A StringBuilder and a tag are set up in both branches of an if/else, only to be used once after it. The same pattern sits in the charge listener. I want both simplified so they read plainly, with logging and error display unchanged.

Right now `a(a_2 anError)` closes the progress dialog. If `anError.b()` is non-zero, it logs the error code and body. Then, in both the if branch and the else branch, it assigns `logTag = clickListener.activity.tag` and creates a new `StringBuilder`. After the branches it logs "onError errorDetail : " plus `anError.c()`. Both branches assign exactly the same values, so the else branch and the two locals do nothing. The detail line is logged in every case, whatever the code is. I'll remove the locals and the else. The detail log becomes a single `Log.d` after the if, built with plain string concatenation, matching the two log calls above it.

Behaviour has to stay the same. That means the same tag, the same message text, the detail line logged whether or not `b()` is zero, `closeProgress` still first, and `showError` with `R.string.common_error` still last. `ChargeListener` has the identical pattern, so I'll change it the same way and keep its order of closing progress after the logs. A test should drive the callback with a zero and a non-zero error code. It should check that the detail line is always logged, that the code and body lines appear only for a non-zero code, and that the error is shown both times.